Clean up the redundant casts around view lookups in our custom button views and the other views that still use them. Each constructor in ButtonWithImage fetches its holder, text and image views and then casts each result explicitly, even though the field types already say what is expected. The casts add noise and repeat the type information, and lint flags them. I want these lookups to rely on the target types instead, with no change in behaviour. The same cleanup should apply to ButtonFAB, AddTipsView, MessageDetailsFragment and the similar spots elsewhere.

Each of the three constructors in ButtonWithImage inflates view_button_with_image into itself and then assigns buttonHolder, buttonText and buttonImage from rootView.findViewById with an explicit `as LinearLayout`, `as MenuTextView` or `as MenuImageView`. Since findViewById is generic over the view type, those casts are redundant. When the assignment target has a declared type, Kotlin infers the type parameter from the field. The casts only repeat what the field declarations already state.

I'll drop the casts and let inference do the work, in all three constructors. ButtonFAB has the same repeated pattern and needs the same edit. In places where nothing pins the type, such as the appbar lookup in MessageDetailsFragment, the result is used right away in a call chain. There I'll pass the type argument explicitly, as in findViewById<AppBarLayout>, rather than cast a View. In AddTipsView, checkIcon was cast with `as ImageButton?`, so the field is probably nullable. Inference should still work there, but I need to check that the field declarations match the old cast types.

The behaviour stays the same in one respect: a mismatched view type still fails when the value is assigned, through the implicit checked cast. A missing id is different. Before, the `as` cast on null threw. Now findViewById's platform return flows into a non-null field, which should also fail fast, but the exception may differ. No new logic needs testing. A build plus an instrumentation or smoke test that constructs each button variant and checks that text and image are set would cover it.